The app currently fails to build. The theme colours are now declared with capitalised names (Mango, RosePunch, VioletPop), but the settings screen and other screens still refer to the old lowercase names. The navigation code also calls several screens with callback names those screens do not declare. Separately, the "Comment ça marche" help screen should open with the same round back arrow and bold title that Réglages has, so the two screens look and behave alike. Please get everything compiling again and give the help screen that shared header.

The Réglages screen builds its header inline, at the top of its main Column. It is a full-width Row padded by 16.dp. The Row holds a 40.dp round Box on the surface colour, which shows a "←" and calls onBack when clicked. After a 12.dp spacer comes the title "Réglages", set in black weight and the headlineSmall style. The same file also paints the premium card and the selected state of the Choice toggles with the theme colour, imported as the lowercase `mango`.

The build is broken for two reasons. The theme colours are now PascalCase, so every import of `mango`, `rosePunch` and `violetPop` no longer resolves. The onboarding and jiggler files have the same problem as this one. In the navigation file, the call sites use names like onComplete, onOpenGhost, onUpgradePremium and onPurchase, which do not match the parameters the screens declare. For SettingsScreen that parameter is onPaywall, and the call should use that name. I also need getValue and setValue imported here. Probably some state in this file is read or written through `by` delegates, and without those operator imports those delegates don't compile, even though MutableState and the remember helpers are already imported.

For the help screen, I could copy the header Row into it. That would leave two copies of the same sizes, shape and typography, and they would drift apart. Instead I am moving the Row, unchanged, into a composable in this file that takes the title and the onBack callback. I make it internal rather than private so the help screen can call it without putting it in the module's public surface. Réglages then calls it with "Réglages" and its own onBack, so its look should not change. I am not adding a modifier parameter: both callers want exactly the current full-width, 16.dp-padded layout, and a parameter would only invite divergence.

The onboarding pages PageEveille, PageModes and PageSouris, plus Dot and AppRow, become internal in the same spirit. The help screen can then probably show those pages again instead of restating them. I will check what HelpScreen actually renders and what callback MainNavigation passes it, because its entry is not part of the renamed call sites I am fixing. The Ghost entry now needs GhostMouseScreen imported from the ghost package. The unused `entry` import goes away.

On edge cases: the header title is now whatever string the caller passes. A long title will wrap inside the Row, because the Text has no maxLines. Neither current title is long enough to matter much, but it is worth keeping in mind. The back button is still the only clickable element in the header. SettingsScreen keeps its onBack wired to removeLastOrNull, so pressing back on an empty stack stays a no-op, just as before.

For tests, a Compose UI test should render the shared header with a given title and check that the text appears. It should also check that clicking "←" calls onBack exactly once. A second test should confirm that Réglages still shows its title and that its back arrow pops the stack. Beyond that, the main check is that the project compiles. Every renamed colour and callback only fails at compile time, so a clean build matters more here than any runtime assertion.